The LocalizedStrings lookup methods are being renamed so that string lookups have explicit names: getString in place of get, and getStringOrDefault in place of getOrDefault. The UI screens still call the old names, and they need to move to the new ones. The screens include the QES sign-code screen, the face instructions, the privacy consent and the feedback-with-instruction screen. Every header, hint, button label and accessibility description should still show the same localized text and the same fallbacks.

SignCodeFragment fills all its visible text through LocalizedStrings.get. The header, the message template, the code hint, the resend label and the sign button pass a key plus an English fallback such as "Sign" or "Enter code here". The close animation's content description passes only the key "idnow.platform.label.close". The message template then has "$(number)" replaced with the phone number. Other screens use the same calls, and one also uses getOrDefault.

The lookup API is moving to string-specific names. I suspect the reason is that LocalizedStrings will offer, or already offers, lookups that return something other than plain strings, which makes a bare get ambiguous. I still need to confirm that. My plan is a straight rename at each call site. The other option would be to keep get as a deprecated alias, but that would leave two names for the same lookup and hide which call sites are left, so I'm not doing it. I keep both forms intact: the two-argument key-plus-fallback form and the one-argument key-only form. Keys, fallback strings and the "$(number)" substitution stay exactly as they are. I still need to check that getString has both overloads, and that getStringOrDefault behaves like getOrDefault when a key is missing.

The same rename has to reach every caller, not only the four screens I know about. A search for the old names should come back empty. Any test should pin down two things. First, a missing key still produces the given fallback text, for example "Resend code". Second, the key-only lookup still gives the close button its accessibility label. Together these show the rename changed no visible behaviour.